The sort-mic queue test only exercises the API calls. It never checks that the owner can open the sort-mic dialog from the room's bottom bar and agree to or reject queued users. Room-screen tests need a way to find and wait for that dialog so the real UI flow can be covered.

The room-screen test helpers can already find the room fragment and tap seats, but they cannot locate a dialog. A dialog may be shown through the activity's support fragment manager or through the room fragment's child fragment manager, depending on who opens it. So I want one lookup that collects fragments from both: the activity's (cast to FragmentActivity) and, when roomFragment returns non-null, its children. It returns the first instance of the requested type. I only count fragments whose getView() is non-null, so a dialog that has been added but has not yet created its view does not match.

A waiting variant loops on JobHarness.INSTANCE.runMainUntil until the lookup succeeds, then returns the result. The caller then gets the dialog itself rather than a boolean. The sort-mic test gets rewritten around this. It starts the backend and calls RoomScreens.reset in setUp and stops the server in tearDown. It should check that two queued users appear in the dialog, and that agreeing to one and rejecting the other updates the queue.